The shared Compose components use inconsistent parameter names from one to the next. Dialogs, buttons, placeholders and typography helpers each name the same ideas differently, for example a dismiss callback, a button's label slot, its shape or its colour. This makes call sites hard to read and easy to get wrong. We want one consistent vocabulary across these components, with every screen that uses them, including the module intro screen, updated to match. The intro screen should look and behave exactly as it does today: error state, "got it", "skip" and "next" all unchanged.

The module intro screen renders three states. In the error state it wraps an ErrorPlaceholder in a BackArrowScreen and passes showButtonBorder = true. The placeholder gets a title, a description and an onClick that dismisses the intro rather than retrying the load. On the last pager page it shows two CustomButtons, "got it" and "skip", and on other pages a "next" button that launches animateScrollToPage in a coroutine. Each CustomButton is configured through buttonShape, a text slot, and, for "skip", backgroundColor set to backgroundSubtlePrimary.

The shared components are moving to a common naming scheme. The picker dialogs now use onDismiss, confirmButton and dismissButton, and the button-label style becomes a buttonLabel property instead of getButtonLabel(). Following the same direction, CustomButton takes shape, content and buttonColor, and ErrorPlaceholder takes message and buttonOnclick. The buttonOnclick name is odd, but I match the component rather than rename it here. BackArrowScreen no longer accepts showButtonBorder, so I drop that argument. I still need to check that BackArrowScreen's default border treatment looks the same as the old explicit true, because otherwise the error screen changes visually. The typography helpers body1 and headline5 now appear to be importable extensions from the theme package, so the file probably needs those imports for text styled elsewhere in it.

I do this as straight renames at each call site, not by adding deprecated overloads with the old names to the components. Overloads would keep both vocabularies alive and defeat the purpose of the cleanup. The values passed stay exactly as they are: the D14 rounded shape, the D8 vertical content padding, the D16 horizontal padding, the subtle background on "skip", and the dismiss behaviour of the error button. The comment saying the placeholder button dismisses instead of retrying still holds. Other screens that call these components need the same renames. The generated-looking singleton holder for this screen's lambdas already moves to buttonLabel.

A test should pin down behaviour rather than names. In the error state, tapping the placeholder button and the back arrow should both call onDismiss. On the final page, "got it" and "skip" should both dismiss. On earlier pages, "next" should advance the pager by one page. A screenshot comparison of the error state and of the final page would catch any change in border, shape or colour caused by the renamed parameters or the dropped border flag.